The raw event loading code in RawEventStore refers to the measurement protobuf classes and their methods through short, meaningless names such as j1_2, k1_2, n2_2, z(), F(), G(), b(), y and e(). It is hard to tell that a builder is being created, that the event name and timestamp are being set, or that a message is being built. The same naming is being cleaned up elsewhere in the codebase. The goal is for the code to read plainly while behaving exactly as it does today.

Right now, for each cursor row, the loop parses the stored blob into a builder by calling ProtoUtils.mergeFrom with k1_2.z() and casting the result to j1_2. It then reads the name column and replaces null with an empty string. Before each write it calls b() on the builder, then calls F with the name and G with the timestamp on the instance in the y field. Finally it builds the message with e() and wraps it in a RawEventEntry along with the row id, fingerprint and realtime values. The logic is sound. The problem is that nothing in the names says what each step does.

I will rename the types and members to match their roles. k1_2 becomes EventMessage with newBuilder(), setName and setTimestamp. j1_2 becomes EventMessageBuilder. n2_2 becomes MessageBuilder, with copyOnWrite(), instance and build(). I considered adding comments beside the old names and leaving them in place. That only hides the problem, and the other measurement classes are being renamed to readable names at the same time, so this file should follow. The order of calls stays the same: the copy-on-write step runs before each setter, the null name still becomes "", and the IOException fallback is kept.

The renamed classes are declared in other files, so every other caller of the old names needs to be checked and updated together. A test should load a stored row and confirm two things. The built EventMessage carries the name from the column, or "" when that column is null. It also carries the stored timestamp.